The theme wall detail screen still assumes each make-date row is a map and reads its "MAKE_DATE" entry, but the dates now arrive as plain date strings. It also formats titles with older date helpers. The screen should build each section title from the date string: the month and day, a space, then the weekday. Its edit, close and scroll handlers and its background loader should also follow the same structure now used on the other wall screens. This keeps the theme wall's titles correct and keeps its wiring consistent with its sibling screens.

Today onCreate wires everything through anonymous inner classes. The edit button calls openEditor, the close button calls finish, and the scroll listener only copies scrollState into the package-private scrollStatus field. A nested InitDataTask does the loading. Inside the title loop, each iterator item is cast to Map, "MAKE_DATE" is read, and the value is parsed with DateUtils.stringToDate using YMD. The title is formatted with dateToString and the label date format, then dateToWeekStringLabel. If the source now yields bare strings, as it probably does, that Map cast fails at runtime, so the loop has to read the item as a String directly.

For the title I switch to DateUtils.parse with YMD, DateUtils.getMonthAndDateEx for the date part, and DateUtils.getWeekdayPresentation(d.getDay()) for the weekday. getDay counts from 0 for Sunday, so I still need to check that getWeekdayPresentation indexes the same way, or every label shifts by one. The title is still added before the emptiness check, so a date with no resources still gets a title. I keep that comment and update the one about the data shape.

For the listeners, I move each one into its own small class that takes the activity. WallDetailActivity, WallBaseActivity and the edit screens are getting the same treatment, so a shared shape is easier to follow than keeping this one screen inline. The scroll listener can still write scrollStatus because the field is package-private. The edit handler must still reach openEditor. Loading moves into a separate task class that sets the adapter in onPostExecute, and the comment should say that instead of pointing at runOnUiThread in setData. I also add an int selectedIndex field, mirroring WallDetailActivity. Whether the old InitDataTask and setData are still referenced needs a look once the new task exists.

A test should feed a known YMD string and pin the exact title: month-and-day text, one space, then the correct weekday for that date. It should also check that a date with no resources still produces a title, that a scroll state change lands in scrollStatus, and that close finishes the activity.